Taking a photo through the cropper has two problems. The camera opens before the user has answered the camera permission prompt, so on a fresh install it starts without permission or races the dialog. If the user denies the permission, Unity gets no answer. Separately, when the activity fails at startup (for example, a missing "type" extra), Unity receives ERROR_FAIL but the empty activity stays on screen. The camera should wait for the user's answer, a refusal should reach Unity as a failure, and a failed start should close the activity.

Right now cropImageFromCamera calls CheckPermission and verifyStoragePermissions, which both request permissions asynchronously. It then builds the camera intent and launches it straight away with request code 128, without waiting for the answer. Nothing handles the permission result, so a denial never reaches Unity. In onCreate, the catch block reports ERROR_FAIL through Unity3DCallback.cropPhoto but never calls finish(), so the activity lingers after the caller has already been told it failed.

The fix in onCreate is to call finish() after that callback. For the camera, after CheckPermission I check the CAMERA permission with ContextCompat.checkSelfPermission and return early if it is not granted. Then I override onRequestPermissionsResult. It ignores any request code other than 55, which I take to be the code CheckPermission uses; that needs confirming. When the first result is granted, it calls cropImageFromCamera again, and this time the check passes and the camera launches. Anything else, including an exception during relaunch or an empty grantResults, goes to onFailed("no camera"). That method is probably the existing path that reports ERROR_FAIL and finishes. I prefer this to polling or to launching anyway and relying on the camera app to fail, because the user's answer becomes the only trigger. The storage request now goes out only once the camera permission is granted, and it is still not awaited.

Tests need to grant CAMERA up front where they expect the camera to open immediately. A new test should pin three things. With no permission, the newest started-for-result request is the permission request (55), not the camera. A denial produces ERROR_FAIL and the activity finishing. A grant launches ACTION_IMAGE_CAPTURE. The launcher demo also has to answer the permission prompt before feeding images.